The flow classes build their toString output through a shared StringOutlines helper instead of ordinary StringBuilder calls. That makes simple data-class output harder to read and keeps an extra dependency alive. toString should use plain StringBuilder code that anyone can follow, and the output text should stay the same.

In SelectPaymentPreferenceAutoReloadFlow, toString calls StringOutlines.startBuilder with the prefix "SelectPaymentPreferenceAutoReloadFlow(paymentPreferenceTypeName=". It then passes the builder, paymentPreferenceTypeName and ")" to StringOutlines.appendStringAndFinish. Judging by the names, these helpers wrap new StringBuilder(prefix) and append-then-toString. I have not confirmed that, so I should check the helper bodies before assuming the output is identical, especially for a null paymentPreferenceTypeName. StringBuilder.append(String) writes "null" for a null reference. I also want to know whether the helper quietly did anything different.

I am replacing the calls with new StringBuilder(prefix).append(field).append(")").toString() and dropping the import. Once no class references StringOutlines, it can probably go, but that still needs a search. Sibling flows such as SelectPaymentPreferenceFlow, StatusRewardFlow and TipFlow get the same rewrite. A test should pin the exact toString string for both a set value and a null value.